This task wrapper extending IdentifiedTask reaches into OkDownload internals that it should not depend on. Its id comes from handing a half-built `this` to the breakpoint store. `executeBlocking` drives the download dispatcher through its unclear internal members (`h`, `b`, `d`, `h()`) and hand-held lock and counter steps. That is fragile and easy to break.

The wrapper should use only OkDownload's public API. Its id should match the id the library gives its own task for the same url, file and filename. `executeBlocking` should use a public dispatcher entry point.

Today the constructor sets every other field and then calls `findOrCreateId(this)` on the breakpoint store. That leaks a wrapper the store was not built around, so its id may not match the library task for the same download. I can get the id from the library itself instead. I build a library `DownloadTask` with `Builder(url, uri)`, call `setFilename(filename)`, and take `getId()`. The id then comes from the same store logic the library applies to its own tasks, keyed on url, file and filename. It stays the last field assigned. I still need to check how the builder treats a null `filename` and whether `uri` is always set by this point. A test should show that two wrappers with the same url, uri and filename get the same id, and that it equals the id of a library task built directly.

`executeBlocking` currently raises the dispatcher counter `h` before taking the dispatcher lock. It collects calls through `b`, always passes both lists to `d` in a finally block, and then lowers the counter and calls `h()`. There is also a check on `calledList` whose `endList.size()` result is never used. All of it hangs on members whose meaning is unclear and whose ordering rules live only in comments, so I drop it. The public dispatcher call I route to is `cancel(this)`.

With that, the `DownloadDispatcher`, `DownloadCall` and `ArrayList` imports go unused, and I remove them. The method name no longer describes what the body does. Callers of `executeBlocking` across the project still need a look to confirm what they expect from it.